In the business card content code, several local variables and parameters have names that mislead readers. A parameter is named BCPersonId, with a capital first letter like a type. A boolean called wrap is reused for two unrelated preference checks. Elsewhere, an email string is called person, and other names are single letters. These names should say what the values hold, without changing any behaviour, so the code is easier to read and maintain.

In STBizContent, getFirstAvailableID takes its IBCPersonId parameter as BCPersonId. That looks like a type name, and it also appears in the javadoc @param. The method reads "notesId" and falls back to "name" when the value is not a String. In getStatusImage, a single boolean named wrap first holds the bizCardShowExtendedStatus preference from the people plugin. It is then overwritten with showCommunityIconBackground from the imhub plugin. The name says nothing about either value, and reusing it hides the fact that these are two separate decisions.

I will rename the parameter to personId and update the javadoc with it. In getStatusImage I will split the variable into showExtendedStatus and showCommunityIcon. I could just rename wrap once and keep reusing it, but two separate locals state the intent better and cost nothing. The preference keys, qualifiers, defaults and the order of the branches stay exactly the same. So does the return path: the livename image first, then PeopleUtil.getStatusImage(live), then PeopleUtil.getStatusImage(live.getStatus()).

The same cleanup applies in the sibling classes. MailAction and ChatAction call the email value person, including the getPerson parameter. In STContentProvider I rename v to email, rs to persons, name to liveName and i to dir. In EmailIdResolver I rename srvHub to hubService. These are only renames. No test needs new assertions, though the existing status-image and ID lookups should still pass. I should also grep for any leftover references to the old names.